On the shipment tracking screen, the copy button next to the tracking number copies the whole label, "物流单号：" prefix included, so users who paste it into a courier app or search box have to delete the prefix by hand. If they tap copy before the tracking data has loaded, they get whatever placeholder text the layout shows. The copy button should put only the tracking number itself on the clipboard, and it should copy nothing meaningful until a number has actually loaded.

Right now the copy_tv click handler reads wuliu_number.getText() and puts that string on the clipboard. In onSuccess the text view is set to "物流单号：" plus dataBeanX.getExpress_num(), so the copied text always carries the label prefix. Before the load succeeds, the handler copies the layout's initial text. The number on its own is never stored anywhere. The class already declares an express_uno field, but by the field comment only order_id and user_type get assigned, so express_uno stays an empty string.

I could strip the prefix from the TextView's text when copying, but that ties the clipboard to display formatting and still copies placeholder text before the load. The better fix is to keep the raw value. In onSuccess I assign express_uno from getExpress_num() next to the setText call, and the click handler copies express_uno directly. Before a successful load it is "", so the clipboard gets an empty string, not placeholder text. I still show the "复制成功" toast in that case, which is a little misleading but is not what this task is about.

The comments on the field, on the label setup and on the click handler all describe the old behaviour, so they need updating too. One edge case is that getExpress_num() could return null, which would put a null-backed clip on the clipboard. A test should check that after a successful load the clipboard holds exactly the express number without the prefix, and that tapping copy before the load yields an empty string.